The special-sale list shows stale content when views are recycled. If a product has no big image URL, its row keeps the picture of whatever item used that view earlier. If a product's SKU list is present but empty, the adapter crashes on reading the first entry. A product without SKU data also keeps the old invest and duration texts. Each row should show only its own product's data, blank where data is missing, and never crash.

In getView of SpecialSaleAdapter, the image loads through Picasso only when getBig_image() is non-null and non-empty. Otherwise nothing touches the ImageView, so a recycled convertView keeps the earlier bitmap. Worse, a Picasso request still in flight for the previous item can finish later and paint that image into this row. The SKU branch only checks for null before calling get(0), so an empty list throws IndexOutOfBoundsException. When the list is null, textViewInvest and textViewTimeDone keep their old texts. The root cause is the same in both places: the adapter writes values only on the happy path and never resets the recycled widgets.

For the image, in the missing-URL case I cancel any pending Picasso request for the view and then set the drawable to null. Clearing alone is not enough, because a late callback would put the old picture back. A placeholder drawable would also work, but I don't know of one for this layout, so I clear it. For the SKUs, I add an isEmpty() check next to the null check, and in the else branch I set both TextViews to empty strings. The existing comments describe the old gaps, so I rewrite them to state the new behaviour.

A test should bind a row with a valid image and SKU, then rebind the same view with an empty URL and an empty SKU list. It should expect no exception, a null drawable and empty texts. A null SKU list should also clear the texts.